Some screens, probably new share/save and resource-unpacking flows, need the screen height, the height actually usable by the app window, and a solid-colour background with separately rounded corners. The density helper object cannot provide any of these. Each caller would otherwise repeat the same display-metrics and drawable code, and the copies could drift apart.

DensityUtil today offers dp/sp conversions, including the unAdapter variants based on App.unAdapterDisplayMetrics, and a real screen width that includes the system bars. It has no plain screen height and nothing for the visible window area. For screen height I read context.resources.displayMetrics.heightPixels. For window height I ask the Activity's decorView for getWindowVisibleDisplayFrame, which takes the system bars out. That only works when the context is an Activity and the view is already attached. Otherwise the rect stays empty, so if its height is not above zero I fall back to heightPixels rather than return zero.

For the rounded background I build a GradientDrawable and set its eight cornerRadii values. The order is top-left, top-right, bottom-right, bottom-left, each corner given twice. Callers pass dp, so I multiply by Resources.getSystem() density. That is the unadapted system density and not the app's adapted metrics, which is deliberate and worth keeping in mind. A test should check the window-height fallback for a non-Activity context and the corner order and scaling. The callers still need a look.